Screens and dialogs across the app look up their layouts, view IDs, animations and styles through a hand-maintained indirection class, AppResources, instead of the resource class the build generates. It is one more thing to keep in sync: every new layout, ID or animation has to be mirrored there by hand, and a missed or stale entry only shows up when something breaks. The photo viewer and the other screens should refer to their resources the standard Android way, and keep behaving exactly as they do now.

Right now PhotoActivity imports app.config.AppResources. It reads AnimRes.fade_in, fade and fade_out for its enter and exit transitions, LayoutRes.activity_photo_view for its content view, and ResourceIds.download and photo_drawee_view for its views. PhotosActivity, BaseSplashActivity, TagSelectDialog, UpdateDialogActivity and ListPageView use the same pattern for their layouts, IDs, animations and the TagSelectDialog style.

That mirror adds nothing app.R doesn't already give. The simplest fix is to import app.R in each of these files and use R.anim, R.layout, R.id and R.style directly, with the same resource names. I'm not adding a new wrapper or a lookup helper, because a wrapper is exactly the duplication I'm trying to remove. Keeping the names identical matters, because these names must exist in app.R. I still need to confirm that the package is app and that the library modules merge their resources into it. This applies to lib_splash_view and the slide animations in particular.

Behaviour has to stay the same. overridePendingTransition still runs right after super.finish() in finish(), and right after startActivity when isActivity is true. The placement comments still hold. AppResources probably has other callers in files I haven't converted yet, so I'll search for them before I delete it. A simple check is that the project compiles with no references to AppResources left. Manually, the photo viewer should still fade in and out, and the download button should still save the tagged URL.